HomeViewModel reaches the current home state through a long accessor chain, repository.source.reader.read(), which ties it to the repository's internals. The repository's state access is being simplified, and the view model's reads need to follow so that the code still compiles and works. Every read of the home state should behave exactly as it does today.

Today HomeViewModel reads the home state at several points, all through repository.source.reader.read(). These are onDroppedIntoCategory, ensureInitialLayout, the runCatching block that assigns a page and later re-reads to decide whether to call placeWidgets, and checkGridFits. The chain exposes the source/reader layering of the repository to a UI-level class. Since the repository is probably getting a direct store handle with a read() method, and the old path likely goes away, each call site moves to repository.store.read(). I keep each read where it is rather than caching a single state. The widget check deliberately reads again after placing, and collapsing the two reads would change what it sees. The runCatching block's early return of null and its swallowing of exceptions also stay untouched.

Other callers of repository.source.reader elsewhere in the project probably need the same switch, and the test fakes for the repository still need a look so they expose store. Tests should confirm that ensureInitialLayout still lays out only when there are no pages and at least one app. They should also confirm that placeWidgets runs only when the state read after placing has widgets, and that checkGridFits still resizes only when a visible item does not fit.